Some calls from Dart into the Android ad bridge never finish. Destroying the splash ad and destroying an ad by id both leave the Dart future waiting forever. An empty express ad load can answer the same call twice. Express ad heights also come back wrong, which breaks layout on the Dart side. Each platform call should complete exactly once, and the reported height should match the view when it is laid out at full screen width.

In the splash-ad destroy handler, we destroy the ad model and log "mPtgSplashAd.destroy_", but we never reply to the MethodChannel result. The global channel's destroy-by-id case does the same: it calls destoryAdById and breaks without a reply. So the awaiting Dart futures never complete. I'll add result.success(null) to both. In the global case I put it after the instanceof Map check, so a call without Map arguments still completes. In onNativeExpressAdLoad, the null-ad branch calls onError and then also result.error("10000", ...). onError probably replies to the same result already, which would be a double reply and likely throws "Reply already submitted". I still need to confirm in onError that it replies, and then drop the extra result.error so only onError answers.

The height bug comes from view.measure being given the raw screen width as the width spec. A raw screen width has its top mode bits at zero, so it is read as UNSPECIFIED and the width is not enforced. Wrapping the width with MeasureSpec.makeMeasureSpec(..., EXACTLY) fixes the width. The height spec stays 0, which is UNSPECIFIED, so content can size freely. Tests should check that each destroy call completes its future, that an empty express load produces a single error, and that the height sent with onAdLoadSuc matches the rendered height.